The request models, UserRequest among them, mark their JSON keys with an unclear annotation from e.g.b.x rather than Gson's own. I want them to use Gson's standard annotations so the exact server keys (AppOrWeb, IPAddress, UID and so on) are honoured and readable when serialised.

Each field of UserRequest carries c_2 with the exact key the server expects: "AppOrWeb", "deviceInfo", "IPAddress", "LoggedInRoleId", "Source" and "UID". Its Java field names differ in case (appOrWeb, iPAddress, uID), so a wrong key is sent unless Gson sees the name annotation. I am swapping c_2 for SerializedName and importing com.google.gson.annotations. I am not renaming fields to match the keys, because the getters and callers depend on the current names. This class has only the one annotation and gets no Expose, as its doc comment says. Whether the shared Gson instance filters on Expose still needs a look.

The same swap goes through the other models (GetRiskProfileModel, ValidateTransactionRequest, SourceOfWealth and others). SubBrokerDashboardRequest then needs an explicit import of this UserRequest from the trSuccess package. A test should serialise a UserRequest and check the six exact keys. It should also check that an unset loggedInRoleId goes out as 0 and UID stays a string.